The playlist manager service uses the parameter and local name `firstPlaylist` in several places where nothing is "first". It appears in saving, loading, the expand path in the intent handler, and the helper that finishes an expansion. The name suggests the code picks one playlist out of a list, which misleads anyone reading or changing it. Readers need names that say what each value actually is: a plain playlist being saved or loaded, or the original playlist an expansion starts from. Behaviour must not change at all. This is a readability cleanup only.

Right now `firstPlaylist` names three different roles. In `savePlaylist` it is the playlist handed to `Playlist.PlaylistStore` for writing. In `handleActionLoad` it is the freshly loaded playlist that becomes `currentPlaylist` and whose id goes into the broadcast. In the expand branch of the intent handler it is a local copy of the static `currentPlaylist`, taken so that later changes to the shared field do not disturb the expansion. The same name is also the first parameter of `handleActionExpand`. None of these values is "first" of anything, so the name invites a reader to look for a list that does not exist.

The cause is just naming, so the fix is renaming. I am not restructuring anything. In the two methods where the value is simply the subject of the operation, saving and loading, a plain `playlist` reads best. In the expand path the value is specifically the source the expansion is built from, and it sits next to `result`, the expanded playlist. A bare `playlist` would be ambiguous there. So I use `originalPlaylist`, which matches the existing `originalPlaylistId` local and makes the contrast with `result` obvious. The `handleActionExpand` parameter gets the same name, so the call site and the declaration agree.

I considered a single name everywhere. `originalPlaylist` would be wrong in save and load, where there is no derived counterpart. `playlist` in the expand path would blur the source and the result. Two names that each fit their context are clearer than one uniform name.

Scope matters here. These are parameters and a method-local variable, all private to this class, so no callers elsewhere are affected. I have to catch every use inside each scope. In the expand branch that means the null check, the read of `.id` into `originalPlaylistId`, the id passed to `broadcastError` on cancellation, the `PlaylistExpander` constructor arguments, and the four playback fields copied into `currentExpander`: `currentIndex`, `repeatMode`, `shuffleMode` and `position`. It also covers the argument passed to `handleActionExpand`. I must leave the static `currentPlaylist` untouched, and also the existing `originalPlaylistId` local, which already has the right name. I also need to check that the body of `handleActionExpand` below its opening comment uses the parameter only in ways the rename covers. It probably does, but I still need to look at it. Any leftover reference to the old name would fail to compile, so the compiler catches misses.

One small point is the cancellation branch. It calls `broadcastError(null, originalPlaylist.id)`, while the later cancellation and error branches use `originalPlaylistId`. Both hold the same value, because the id is read from the same local reference. I keep the rename purely mechanical and do not unify them, so the change stays a pure rename.

Because behaviour is unchanged, there is nothing new for a test to pin down. The existing behaviour is still worth covering if it isn't already. Loading should set `currentPlaylist` before the loaded broadcast and carry the playlist id. Expansion should copy the four playback fields from the source playlist and report errors with the original id. A null playlist or an empty filename in `savePlaylist` should skip the write. Those tests should pass unchanged before and after the rename.